When a tag is paired, its pairing callback and its connection callback both ask the SDK to start a trip at nearly the same moment. Today each of those start requests passes the "is a trip already ongoing?" check before either has created its trip, so two trips get started for one drive. The SDK should end up with exactly one ongoing trip when several start (or stop) triggers arrive together. The first start should win and the later ones should be refused while that trip is ongoing, so trip data and notifications are not duplicated.

Right now triggerStartTrip and triggerStopTrip in TripManager are plain suspend functions. Each one checks whether a trip is ongoing and then goes on to start or end it, with suspension points in between, for example the repository work. Two coroutines entering triggerStartTrip concurrently can therefore both see "no ongoing trip" and both start one. The tag's pairing and connection callbacks fire together, and that is exactly this race. The check itself is fine. It just isn't atomic with the action it guards.

I'll serialize the triggers with a kotlinx.coroutines Mutex, held for the whole body of both start and stop. I keep the public signatures. Each public function becomes a withLock wrapper around a private startOnTrigger or stopOnTrigger that holds the existing body. One shared lock covers start and stop, because a stop racing a start has the same check-then-act gap. A Mutex suits this better than a synchronized block, which would block a thread across suspension points. The lock isn't reentrant, so I need to check that neither body calls back into triggerStartTrip or triggerStopTrip. If one did, it would deadlock. processHybridTransition has its own cooldown through lastDetectionTime, and it probably deserves a look later for the same kind of race. I'm leaving it alone here. I'll document the lock's purpose on the field.

The test should pair a tag that is associated to a vehicle. It should hold uploads back, since an upload drops the events it sent, and it should wait for a START_TRIP notification. Then it should assert that exactly one START_TRIP notification exists, and that its trip is ONGOING with TAG as the recording device. The test should then carry on through the tag's trip status to the lost link ending the trip.